The My Arts screen is tied directly to the concrete picture manager when it loads the user's finished pictures. It should depend only on the general picture-source contract, so that another source can back My Arts without the screen changing.

Today the insert runnable in MyArtsFragment stores PictureManager.getInstance() in a local of the concrete PictureManager type. The only call made on it is getMyArtPictures(), whose result is then posted back through loader. The fragment uses none of the manager's other methods, so naming the concrete class couples it to more than it needs.

I will declare the local as the PictureProvider interface and add its import. The value still comes from PictureManager.getInstance(), so the data and the threading stay the same. This relies on PictureManager implementing PictureProvider and on that interface declaring getMyArtPictures() with the same List<PictureInfo> return type. Both still need a check, along with any other callers that should move to the interface the same way. I am not swapping the singleton for an injected provider, because that would touch construction. A test should confirm that My Arts still lists exactly the pictures getMyArtPictures() returns.